The client upload task reports success even when it fails. A network error, a JSON parsing error on the server response, or an error while encrypting the fields all end with the task returning true. Callers then think the upload worked. Failures should come back as false.

Right now ClientUpload's background work has three catch blocks that log or swallow the error and then fall through to the final return true. The IOException handler is empty, and its comment says outright that network errors are ignored. The JSONException handler and the encryption handler only log. Because of this the Boolean result carries no information, and whatever consumes it, probably onPostExecute, can't tell success from failure.

I'll make each of these handlers return false at once, and log the IOException as the other two already do. I'm also removing the .toString() calls on getMessage(). getMessage() can be null, and calling toString() on it inside the catch would throw a NullPointerException. Returning from inside the key-error catch stops the upload before the request is sent with missing encrypted fields. I still need to check that the result handler acts on false sensibly. A test should simulate a network failure, a malformed JSON response, and an encryption failure, and assert that the result is false each time, including when the exception message is null.